In CommonNavbarButton.initBackButton, the local variable holding the back button's icon is called menuDrawable. This looks like it was copied from the menu button setup. It misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now initBackButton reads the back button icon through NavbarSettings and loads the drawable from DataManager. If the icon is not marked as coloured, it wraps the drawable with UiUtils.createIconDrawableColorWithPressedState, using the back button icon colour. Then it sets the result on mIcon. The local is called menuDrawable, even though the comment itself says this only follows the same rule as the menu button. A reader could easily take it for the menu icon, or think the wrong asset is being loaded. I'm renaming it to backDrawable in all four places it appears.

This is a pure rename of a local variable inside one method. It doesn't touch any field, signature or call site, so nothing else needs updating. Behaviour stays identical, including the isColored branch, so no new test is needed. Any existing check that the back icon gets tinted only when it isn't coloured should still pass unchanged.